The GUI object's state fields have one-letter names: `a` for whether a control is active and `v` for whether it is visible. This makes the play, menu and store tests hard to read and easy to misread. I want the tests to read and check these states under descriptive names, with unchanged behaviour.

In this play test, the UNDO control is `GameGlobals.g_mainGame.go`, a `c_TGuiObject`. The test checks whether it is enabled by comparing the single-letter field `a` with 0 or 1. It does this in three places: at level start with no move made, after a card is tapped, and after the undo allowance is used up. The menu and store tests use the same kind of object and read `v` to check whether the SEQUEL and BUY buttons are showing. Nothing in the names says which field means what. It is probably the GUI class that renames these fields to `active` and `visible`, and every reader then has to follow.

So I change these reads to `undo.active`. The expected values, 0 and 1, and the assertion messages stay exactly as they are. Only the name changes, and behaviour does not. I still need to search the project for any other direct reads or writes of `a` and `v` on GUI objects so the build stays clean. The tests themselves keep pinning down the same behaviour: UNDO is inactive with nothing to undo, becomes active after a move, and goes inactive again once the single undo is spent.